Our AndEngine modifier subclasses still override onModifierStarted and onModifierFinished with an Object parameter and cast it to IEntity by hand. The entity modifier callbacks should take the entity directly, so the code stays type-checked and has no needless casts.

PulseScaleModifier extends ScaleModifier. Its onModifierFinished takes an Object and casts it to IEntity before resetting parent.pulse with 0.5f, 0.8f, 1.0f, 0.8f, 1.0f and registering it on parent.animal. Its onModifierStarted also takes an Object and casts it on the way to super. The Object-typed signatures are probably left over from treating the callback generically. An IEntity-typed override says what the modifier really acts on, and it drops a cast that could only fail at runtime. I'm changing both overrides to take IEntity directly. The restart logic and the super calls stay as they are.

The same Object-plus-cast pattern appears in the other modifiers: ResultScaleModifier, HideOnFinishModifier, ProgressPulseModifier, SlideModifier, SpriteScaleModifier, HideOnMoveFinished, and the finger ScaleUp/ScaleDown ends. They should all move together so the codebase stays consistent. Any new modifier, such as the dialog intro, should use the IEntity form from the start. Once every override is typed IEntity, the build itself is the main check. The pulse should still restart on finish, with the same reset values as before.